In the loan form's jobs step, the location row (state plus LGA) does not behave as expected. When someone picks a different state, the LGA from the old state should be dropped. When they re-pick their employment type, the chosen LGA should be kept. Otherwise the submitted address can combine a state and LGA that don't belong together, or lose an answer the user already gave.

Today the jobs-step test opens row 1 once, picks "Arusha" and then "Arusha Rural", and checks the combined text "Arusha, Arusha Rural" near the end. It never picks one state, changes its mind, and picks another. It also never goes back to the employment row (row 0) after the address is filled. So the form's handling of a stale LGA, and whether re-choosing employment wipes the location, is not pinned down. I'm fixing that behaviour in the form code. That code probably needs a look where the state choice is stored and where the employment choice resets dependent fields.

In the test I first choose "Dodoma" then "Bahi". Then I reopen row 1 and pick "Arusha", and assert that field 1 reads just "Arusha", meaning the Bahi LGA is gone. After the rest of the step is filled, I re-tap row 0 and choose "Employed full-time" again. The existing assertion of "Arusha, Arusha Rural" then proves the LGA survived that choice. The age value "25" check stays as it is.